The color-array type converter calls the runtime's numeric and color-channel helpers through short, unclear method names that say nothing about what they do. The runtime now offers descriptive names for these operations. The converter should use them, with identical conversion results, so the code is easier to read and maintain.

When converting colors to a string, the converter writes each color as a "#" followed by three two-digit hex channels and a comma. It takes the channel values through `nx()` on the results of `ps()`, `pj()` and `ph()`. If the buffer is non-empty, it trims the trailing separator by setting the length to `bn()` minus 1 via `Int32.k`. When parsing, it fills `colors` from each string and advances the index with `Int32.bL`. These names hide their meaning, and the runtime has renamed them across the project to `getValue`, `opSubtraction` and `increment`. This converter has to follow that renaming, or it probably stops compiling against the renamed helpers.

I am only switching names, not rewriting the logic. `ps()`, `pj()`, `ph()`, `n()` and `bn()` stay as they are, because renaming them belongs to other work.

A test should check that the output is unchanged:
- Two colors format as two "#RRGGBB" entries with no trailing comma.
- Parsing that string back gives the same colors in the same order, which confirms the index still advances once per item.